On the sign-in screen, tapping the phone button, any social sign-in button or the expand button appears to do nothing: the screen never hears about the tap. These buttons should report clicks to the sign-in controller's relays again, in both the collapsed and the expanded layout, so users can sign in.

In `SignInController`, each model is built inside a builder lambda such as `signInPhone { … }`, `signInSocial { … }` and `signInExpand { … }`. Inside that lambda the receiver is the model builder. The model probably has its own attribute with the same name as the setter, such as `signInPhoneRelay`. If so, the bare name `signInPhoneRelay` resolves to the model's property and not to the controller's field. The model would then be handed its own unset relay, and clicks would go nowhere. The same shadowing affects `signInSocialRelay` and `signInExpandRelay`.

I prefer qualifying each argument with `this@SignInController` over renaming the controller fields, because renaming just moves the clash around. Both the collapsed and the expanded branches build `signInSocial` models, so both need fixing. Whether other Epoxy controllers use the same pattern still needs a look. A test should build the controller with a state, tap each model's view, and check that the controller's own relays emit.